GroupReportStarter accepts an untyped List<*>, so whatever builds the group report gets no check that it actually receives chat messages. The starter should take a list of ReportChatMsg, so a wrong element type is rejected at compile time rather than failing or going unnoticed at runtime.

Right now GroupReportStarter is a Consumer<List<*>>. It builds a ReportUser from the family result, using an empty string when clanAvatar is missing, and copies the emitted list into the report request so later changes to that list don't leak in. Because the element type is a wildcard, the compiler can't tell whether the upstream stream really emits chat messages. I want to narrow it to Consumer<List<ReportChatMsg>> and import app.message.ReportChatMsg. The alternative, keeping the wildcard and casting each element, would only move the failure to runtime. This matches how EmailListConsumer is being narrowed to List<AppEmail>.

The avatar fallback and the defensive copy stay as they are. The upstream Flowable or Observable that subscribes this consumer probably has to emit List<ReportChatMsg> now, so its type needs a look. Any test should check that an emitted list reaches the request as a copy and that a null avatar becomes "".